At boot, the receiver decides whether each feature's service may start by calling a one-off entitlement helper that has drifted from the app's current feature-access API. The boot decision should read the same access state the rest of the app uses, so it cannot disagree with what the UI shows.

Today the receiver's per-feature check wraps `feature.unlockedEntitlement()` in an 8-second `withTimeoutOrNull`. A null result, whether from the helper or from the timeout, is logged as "locked" and means no service starts. The surrounding access code is moving: `PremiumManagerV2` now takes `BillingRepositoryV2`, and `Locked` is built with `requiresPurchase`. The separate helper probably no longer fits that code, and it duplicates logic that the access flow already owns.

I will read the first value from `observeFeatureAccess(feature)` and map any `FeatureAccessState.Locked` to null. That keeps the existing nullable contract, so the timeout, the log line and the boolean return stay the same. Only the first emission matters at boot, and `first()` needs `kotlinx.coroutines.flow.first` imported. A flow that never emits is still caught by the timeout and counts as locked.

Tests should cover three cases: a flow whose first value is `Locked` gives false, a non-locked first value gives true, and a flow that stays silent past the timeout gives false.